The trial-notice test on the phone is too loose. It only checks that the expiry text and OK appear somewhere, and that more than one window exists. It should prove that the document opens in its own window and that the notice sits above it with a visible OK.

Today the test opens letter.docx and checks that AppFrameActivity_WP0 is on top. It then collects user.texts() and looks for the expiry string and the OK string. The only check on stacking is that user.windows().size() is greater than 1. That passes whenever any second window exists, in any order. It also says nothing about whether the notice is what lies over the document. The texts can come from anywhere, and OK is a common word.

I want the order to be explicit. I'll read user.driver.windows(), which I take to list windows bottom first; that ordering still needs a look. The first entry must be the decor view of user.top()'s window. The last entry must be recognised as the trial notice by a check on AppDriver, so the test names the window itself rather than matching a string. Then OK must appear in user.driver.visibleTexts(). A hidden or covered label shouldn't satisfy the test. The test needs android.view.View imported. The assertion on the expiry text goes away, since identifying the notice window replaces it.